Many screens, including the redeem screen, still extend the numbered base class BaseActivity3 from the common MVP package rather than the plain BaseActivity. Move all of these activities onto BaseActivity so they share a single base class. The activity hierarchy is then uniform and simpler to maintain.

RedeemInfoActivity currently imports and extends BaseActivity3 from the mvp.common package while implementing RedeemView. The same pattern appears in AboutInfoActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, WrongAgeActivity, WrongGenderActivity, RecentActivity, GetFeaturedActivity and others. The goal is one base class for activities, so I am switching each of them to BaseActivity. I am not adding an alias or a bridging subclass, because that would keep the extra layer alive. The edit to each file is only the import and the extends clause, and the RedeemView contract stays as it is.

The risk is that BaseActivity may not offer every hook these screens currently inherit from BaseActivity3. That could be lifecycle callbacks, ButterKnife binding, or helpers like the dialog and title handling, and I still need to compare the two classes. Whether BaseActivity3 can be deleted afterwards depends on its having no remaining users, which needs a search. For testing, each migrated screen should compile and open. The redeem screen in particular should still show the gem balance and match score in its header.